In the register contract, the quickRegister parameters carry misleading names. referralCode actually holds the request source, inviteCode the push registration id, agentId the city/site id, and psd the password. Callers and readers misread what gets sent. The names should match what the agent/quickRegister endpoint expects.

Right now RegisterContract.Model.quickRegister and the presenter's abstract quickRegister take psd, referralCode, inviteCode and agentId. The doc comment even has to explain that referralCode is really the source, inviteCode the registration id and agentId the siteId. The endpoint comment in RegisterModel lists mobile, pwd, code, source, registrationId, anonymousId, siteId. So the mismatch is only in naming, and it invites wrong arguments at call sites. I'll rename the parameters to pwd, source, registrationId and siteId and rewrite the doc comment to match. I'll keep the order and types as they are so that no call site changes behaviour. A wrapper object would also fix the problem but is more change than the need calls for.

RegisterModel and RegisterPresenter have to follow with the same names. The login contract carries the same kind of misnaming (type, deviceId, agentId, login2), so it gets the same treatment: login2 becomes login, and the anonymous id is passed as anonymousId. Callers of login2 elsewhere still need a look. A test should check that the AccountApi call still receives phone, pwd, verifyCode, source, registrationId, anonymousId and siteId in that order.